Our BFF service for resource goods can send a batch of goods to audit, approve them, and perform related actions. It has no way to withdraw (cancel) a pending audit for a list of goods IDs. The new resource controller needs to let merchants pull goods back out of audit, so the BFF has to forward that request to the backend resource service.

In RsResourceGoodsService, each goods state transition is a thin wrapper. It builds a PostParamMap around a backend route name, such as "rs.resourceGoods.sendUpdateAuditResourcePass". It puts the goodsIdList into that map as JSON and returns htmlIBaseService.sendMesReBean. There is no wrapper for cancelling an audit. So the new ResourceComCon base controller, which handles publish, edit, audit and shelving, has nothing to call for that action. I am adding one more method in the same shape, using the route "rs.resourceGoods.sendUpdateCanlAuditResource". The odd spelling "Canl" has to match the backend name exactly, so I keep it as it is.

Following the existing pattern keeps behaviour consistent with the other batch calls: the ID list is serialized as-is, and the HtmlJsonReBean comes straight back. I am not folding the state into a generic "update state" call. The other transitions each use their own route, and the backend probably routes on that name. A test should check that the route string is correct and that the key "goodsIdList" carries the list unchanged, including when the list is empty.